An ad that is still on screen can lose its downloaded files. When a fresh inventory is applied and the cache cleanup runs, files belonging to an ad that has already left the cache but has not been closed yet are deleted. The shown ad then loses its images or movie. These files should stay until the ad is closed.

Today AdResources keeps a loaded ad's files past its removal from the cache only in one case: at release() it deletes just those resources that no cached ad still lists. The cleanup paths work from keptAds alone. AuxiliaryCacheCleanupTask.deleteUnused and MovieCacheCleanupTask both collect the files to keep from those ads, so an ad that has been used up but is still shown is missed. If an update arrives while it plays, its image and movie files are removed underneath it. I want one shared record of ads in use that every deletion path consults. LocalFileStorage is already passed to all of them, so it can hold an adsInUse list plus a withAdsInUse helper that merges that list with whatever ad list the caller has.

AdResources adds its ad when it is constructed and removes it at the start of release(). Release then checks cached ads and the other ads in use, so two loads that share a file do not delete it from each other. The list is a list, not a set, so each load counts once. I synchronize on the list because the cleanup probably runs on the io handler while loads and closes happen elsewhere. The test should show an ad update during display that leaves image 31 in place, and then closeAd deleting it.